ScheduleModeAdapter takes and stores its type token as jsonreflect.TypeLiteral, while the rest of the adapter code and the new tests work with reflect.TypeToken. Callers can't build the adapter with the token type they already have. It should accept and expose reflect.TypeToken, so it can be built and tested like the other adapters.

Right now the public typeToken field and the matching constructor parameter of ScheduleModeAdapter are typed as jsonreflect.TypeLiteral. The other constructor arguments (serializer, deserializer, the JsonMapper and a TreeAdapterFactory excluder) already use the project's own types. The token is the odd one out, so a caller holding a reflect.TypeToken, such as new TypeToken(ScheduleMode.class), can't hand it over. I'll switch both the field and the parameter to reflect.TypeToken rather than adding an overload or a conversion from one token type to the other, since keeping two token types alive would just spread the mismatch. The constructor body, which assigns fields, stays as it is. The excluder field is still declared as json.TypeAdapterFactory while the parameter is TreeAdapterFactory, and I'll leave that alone.

Anything else that builds ScheduleModeAdapter or reads its typeToken probably passes a TypeLiteral today and needs a look. That probably includes wherever the delegate lookup uses the token. Tests should pin down a few behaviours. A ScheduleMode is read by name, and legacy booleans map true to exactAllowWhileIdle and false to exact, with null staying null. With neither serializer nor deserializer the delegate handles reads and writes. A serializer's element is written out, and a null value is written as JSON null.